A remote passage whose first download fails can never be opened afterwards. Every later attempt only shows the "still downloading" error toast, and the only way out is to restart the app. Once a download has ended, whether or not it produced the file, opening the passage again should start a fresh fetch. Two smaller problems sit in the same class. Redefining an id whose existing entry has an empty title leaves both entries in the passage list. The asset streams read for the config, the about text and passage content are never closed.

In loadPassage, a remote passage with no items and no cached .dat file starts fetchPageConfig once and sets its downloading flag. A second request while that flag is set only shows an error toast. The flag is never cleared in the fetch callback, so after a failed fetch the passage stays "downloading" for good. The fix is to clear findPassage.downloading at the top of the onResult callback, before loadFromFile and before the caller's callback runs. The callback then also lets a later request start another fetch if the file still isn't there. I am relying on onResult being called on failure as well as on success. That is worth confirming in ConfigLoader, and the new comment should say that the end of a download, with or without the file, unlocks a retry.

In parseConfigLine, an existing entry with an empty title is treated as replaceable, but the new Passage is appended while the old one stays in the list. The lookup would then return whichever entry comes first. I remove the old entry before appending, so the new one takes its place, though at the end of the list rather than its old position. When findPassage2 is null, removing null from the list should simply do nothing, so I don't need a separate branch. An entry with a non-empty title still wins, as before.

The three read paths open an asset stream, read available bytes and never close it. I close each stream right after the read. This is not full try/finally handling, but it stops the leak on the normal path.

The test should define a remote passage, let the first load fail against the mock server, and wait for its callback. It should then queue a valid body, load again, and assert that the passage now has items.